The interface that every part of the app uses as its navigator is named ApiConfig, and the field that holds it in AppConfig is apiConfig. It really opens web pages, intercepts tel: and app:// links, and handles payments and downloads, so the name misleads anyone reading WebWidget, AppNavigator or the controllers. Rename it so the name says what it is, with behaviour unchanged.

Today WebWidget asks UserManager for the AppConfig and reads config.apiConfig, typed as ApiConfig. It uses that object both to intercept urls in shouldOverrideUrlLoading and to report onPageStarted. The interface's own doc already calls it "the app's navigator (a BaseNavigator subclass)". The widget's private accessor is called getNavigator, and AppControllerApi exposes getNavigator() with the same type. Only the type and field names are out of step. I could keep ApiConfig and just document it better, but then call sites would still say ApiConfig navigator = getNavigator(), which is the confusion itself. A pure rename of the interface to Navigator and of the field to navigator removes it without touching any logic.

This has to land everywhere at once, or the build breaks. That means the interface declaration, BaseNavigator's implements clause, the AppConfig field, and AppNavigator's init call to load() and its getNavigator(). It also covers AppControllerApi, AppController's getRouter, getUriRouter and getNavigator, the GetJobApplication assignment of AppRouter, and the WebPagesTest locals. In WebWidget I also update the class doc that names ApiConfig.interceptUrl. The null check on config stays exactly as it is. The existing web tests, openWeb routing and the token cookie staying off foreign hosts, should pass with only their ApiConfig locals renamed. That pins down that link interception and page loading still go through the same object.